When a user taps the "call" button in the customer-service dialog of NewMainFragment and the app does not yet hold CALL_PHONE, nothing happens. No call is placed and the user gets no feedback. The tap should prompt for the permission instead, so the user has a way to make the call.

Today the positive-button handler builds an ACTION_CALL intent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. It only calls startActivity when the permission is granted, and otherwise falls through silently. The guard itself is right, because firing ACTION_CALL without the grant would fail. The problem is that nothing ever asks for the grant, so on a fresh install the button looks dead. I add an else branch that requests CALL_PHONE with request code 1 and update the comment to match. Because this is a Fragment, I use the fragment's own requestPermissions rather than ActivityCompat.requestPermissions. That way any result is routed back to this fragment.

I don't place the call automatically once permission is granted. The user taps again, and the code I touch has no result callback for code 1. Whether anything in the fragment or its host handles onRequestPermissionsResult still needs a look. The same gap exists in the activities' dial dialogs, and those get the equivalent request. The task-list adapter's dial handler gets a different fallback: without the grant it opens ACTION_DIAL with the number. A test should check two cases. With the permission denied, tapping the button triggers a permission request and does not start ACTION_CALL. With it granted, the call intent starts as before.